In the form class `c6`, the two event dispatch methods use misleading local variable names. In `dispatchEvent`, the symbol made from the component name is called `$eventSymbol`, and the result flag is just `b`. In `dispatchGenericEvent`, the symbol that names the generic handler is also called `$eventSymbol`. Anyone reading the code can take the first lookup for an event lookup rather than a component-identity check, and `b` says nothing about its meaning. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now `dispatchEvent` turns `$componentName` into a `SimpleSymbol` and stores it as `$eventSymbol`. It uses that symbol with `isBoundInFormEnvironment` and `lookupInFormEnvironment` to confirm that the object bound under the name is the same object as `$component`. Only after that check does it look up the handler by component name and event name. So the symbol is a component symbol, and `$componentSymbol` is the accurate name. The boolean `b` is set to true after a successful `Scheme.apply.apply2` call. It is set to false on a `PermissionException`, on any other `Throwable`, on an identity mismatch, and on an unbound name, where it also unregisters the delegation. Then it is returned. In other words, it means "the event was handled", so I'll call it `handled`. The nearby comments already say that returning false means not handled, and the new name matches them.

`dispatchGenericEvent` builds a symbol of the form `any$<simple name>$<event>` and looks up the generic handler with it. There the symbol names a handler, not an event, so `$handlerSymbol` fits. It also sits well next to the existing `$genericEventHandler`. I'm keeping the `$` prefix for consistency with the other locals in this class. I'm not restructuring anything, for example by returning early in place of the flag. That would change control flow around the exception handlers and the unregister path, and it goes beyond a naming cleanup.

Every use of each renamed local is inside its own method, and nothing else in the file has to change. All calls, conditions and assignments stay the same, so there is no behavioural edge case to cover. Existing tests for event dispatch should be enough: handled true on success, false on identity mismatch, false plus unregister on an unknown name, and false after an exception. It is still worth re-running them to confirm that every assignment of the flag got the new name and the method still compiles.